The binding factories in app.di2, such as RepositoryFactory, are typed against interfaces and helpers with unclear names (e_2, h_2, a_2). That makes them hard to read and hard to wire into the rest of the dependency-injection graph. They should be typed against the standard Dagger factory and javax.inject provider contracts, with the same behaviour, so callers and generated components can use them directly.

RepositoryFactory supplies a RouteStateProvider by passing an ExploreFeedStore to InstanceBindings.provideRouteStateProvider. It pulls the store from its provider on every get() and does not hold it. The class implements e_2, takes the dependency as an a_2, and routes the module's result through h_2.e. Those names say nothing about their role, but the shape matches a Dagger factory, a javax.inject Provider and a precondition helper. So I am swapping them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Each field, the constructor and create() keep their structure; only the types change. I am not rewriting the factory into a hand-built provider or a lambda, because keeping the Factory shape lets the injection graph treat it like every other binding.

Sibling factories need the same swap, including RepositoryFactory2, ResultFactory, ConfigFactory, RepositoryFactory3 and PlatformServiceFactory5. Any caller that passes an a_2 into create() or a constructor must now pass a Provider, and I still need to check those call sites. The provide method keeps calling a method named e, now on Preconditions. I have to confirm that dagger.internal.Preconditions actually exposes it with the same contract, probably a null check. A test should build the factory with a Provider and check that each get() fetches a fresh dependency and returns exactly what the module method produced.